The presenters, this phone-number screen among them, get their backend client through an accessor named getSystemService. That name reads like Android's Context.getSystemService, which makes the code confusing to follow and easy to misread. The accessor should have a distinct name that says it returns the app's API service. It should be renamed consistently everywhere it is used.

This presenter calls appComponent.getSystemService() in two places: to request a verification code with getCode, and to submit the number through getupdateUserInfo. Both calls pass the timestamp, the encryption key, the HMAC sign and the params map. Nothing is wrong with the behaviour. The accessor name is the problem, because it collides in meaning with Android's system-service lookup. That makes it unclear whether these calls reach the Retrofit-style API interface or a platform service. I'm renaming the accessor to getSystemApiService. I'm not wrapping it or keeping an alias, because two names for the same service would keep the ambiguity alive.

The rename has to land at every call site at once, or compilation breaks. Login, Alipay, Cash, MyCash, Save, CateFragment and TikTokFragment all change together. The component interface that declares the accessor probably needs the matching rename too, and that still needs a look. The arguments, schedulers and observers stay exactly as they are. A build that compiles, plus a quick run of the code and update flows, is enough to confirm nothing else shifted.